View models and actions speak of state mutation and executors in a vocabulary that is being renamed across the app. They should be able to use "update state" and main-thread and background-thread executor names. The old names must keep working so existing callers do not break at once.

FluxViewModel currently exposes modifyState, which runs a closure against the mutable copy of the state. It also exposes workerExecutor and mainExecutor, which wrap Executors.backgroundExecutor and Executors.mainExecutor. Callers such as the paged-list builders and HighLeakDetailsViewModel are moving to clearer names. Renaming the members outright would force every subclass and action to change in one step, and other callers may still use the old names. So I am adding thin aliases instead. updateState delegates straight to modifyState with the same receiver-plus-argument closure type, so its behaviour is identical. backgroundThreadExecutor and mainThreadExecutor are getters that return the existing vals, not new instances, so both names always point to the same executor.

The call sites switch to the new names. In the same sweep, Result.Failure's exception accessor becomes error, which probably needs a matching change to the Result type elsewhere. A test should check that updateState changes state exactly as modifyState does. It should also check that each new executor name returns the same instance as the old one.